Fragments build their view-model lazies through `FragmentViewModelLazyKt.createViewModelLazy`, a helper the project no longer has. So this fragment and its sibling fragments stop compiling. They need to use the lazy factory the fragment library now exposes, and their view models must resolve exactly as they do today.

In `PushNotificationPermissionAfterSecondFragment`, two fields are created through `FragmentViewModelLazyKt.createViewModelLazy`. The shared `BooleanToggleViewModel` is built with two `q1_2` producers (indices 12 and 13). The screen's own `PushNotificationPermissionViewModel` is built in the constructor from a `ViewModelStoreLambda(7, ownerProducer)` and a null factory. That helper is what no longer resolves. Other fragments use the same call, including `RepaymentFragment`, `BorrowMoneyFragment`, `SplashFragment` and `TermsOfServiceFragment`, so the fix has to be the same everywhere.

The replacement is `androidx.fragment.app.f0_2.a`. It takes the same four arguments (fragment, Kotlin class, store producer, factory producer) and returns the `ViewModelLazy` the fields already declare. Its name is unclear, so I'll write it fully qualified instead of adding an import that could clash. Keeping every argument unchanged matters most: the producer indices and the null factory decide which store and factory each view model uses. Swapping the shared and own producers would quietly scope a view model to the wrong owner.

Other files probably need related renames as well, and those still need a look. A test should check that both lazies resolve and that the shared view model is the same instance across the fragments that share it.